The simulated L2-over-TCP test starts the program's pieces by hand. It creates its own temporary folder, names its own log files, swaps a fake data plug-in with an empty preference store into place through reflection, sets the OS property and starts the manager itself. Other tests in the same JVM already start the plug-ins through the shared test support, which uses different stores and a different log folder, so the end state depends on which test runs first. I want this test to start the plug-ins and the manager's servers the same way every other test does, so all tests share one setup.

Right now the test's @BeforeAll makes a "p012test" temporary folder and points three Log4JLogger files into it: the main log, the instrument log and the serial log. It does not set the factory log. It then builds an anonymous data Activator whose preference store is a bare PreferenceStore and whose version is "1.0.0", and writes it into the private static "plugin" field by reflection. It sets osgi.os from os.name and calls RBRManager's configureAndStart with false and an empty list. The test also carries its own private waitFor, which polls every 50 ms until a deadline.

The cause of the trouble is duplication. The server module's ServerTestSupport.setUp did almost the same work with its own folder, store and factory log. The data module's Plugins.start did it again, but properly: it gives the common and data plug-ins a bundle context, and it fills their preferences from their own initializers. Whichever setup runs last in a JVM wins the Activator.plugin slot and the log file names. So this test can see a store with no defaults, or another test can lose its defaults after this one runs. The log files can also land in any of three folders. Plugins now owns the log folder through logs(), sets both osgi.os and osgi.ws, and guards start() so it runs once per JVM. ServerTestSupport keeps only startManager, which starts the manager's servers once for the JVM.

I could keep the local setup and just add the missing factory log and osgi.ws. That still leaves two sources of truth and the reflection hack that skips the preference initializer. Calling Plugins.start() followed by ServerTestSupport.startManager() gives this test exactly what the other server tests get. The body then shrinks to two lines, and the Log4JLogger, Activator, Field, Files, ArrayList, Callable and preference-store imports go away. The local waitFor also goes, and each of its call sites uses Plugins.waitFor instead. The shared one should also treat a null answer as "not yet", the same as the local Boolean.TRUE.equals check does.

The downloaded .rsk file used to go into the private folder. Now it goes into Plugins.logs(), the one folder for this JVM. Another test, such as SimulatedInstrumentJobsTest, also writes "download.rsk" there. Both tests wait for the download to finish and then read the file through SQLite, so running the classes in sequence is fine. Running them in parallel would make them collide on the file. That probably isn't the case today, but I should check how surefire is configured.

I leave the @AfterAll that calls RBRManager.getInstance().shutdown() as it is. The risk is that startManager starts the servers only once per JVM, so a test class that runs after this one could find the manager shut down. I need to read how startManager guards itself: whether it restarts after a shutdown, and what it does with a shutdown hook. If it doesn't restart, this test should probably not shut the manager down. startManager also passes a HashMap as a third argument that the old two-argument call did not pass, so the manager starts slightly differently than before. That is the intended alignment with the workbench.

For verification, the test itself is the check. The L2 has to be found over TCP and finish initialising within 20000 ms. It has to reach LOGGING and stream samples within 10000 ms each. Memory used has to exceed 512. The download has to complete within 20000 ms without being cancelled, and the SQLite data table has to end up with (used − 512) / 8 rows. It should pass when run alone and when run after SimulatedInstrumentJobsTest in the same JVM. Passing in the second case shows the shared, once-only setup actually holds.